The navigation-result classes in package ts have opaque names like h3_2, j2_2, f3_2, c3_2 and z4_2. That makes the route-result handoff in LearningScreens and MappingComposables hard to read and review. Please give these types descriptive names without changing any behaviour.

In LearningScreens, the mapping result handler calls MappingComposables.handleNavigationRoute with a new ts.h3_2 wrapping vm.mappingsSource. It also passes a supplier that builds a ts.j2_2 from result.key and CurriculumMappingList.INSTANCE. Nothing at this call site says that h3_2 holds the results flow or that j2_2 is a target that pops back to a given route. I'm renaming the whole family in one pass so the names match their roles: RouteResults, RouteResultTarget, ResultTarget, ResultRoute, RouteResult, BackStackCommand, PopBackToRoute, RouteIdResultTarget and PopBackToRouteId. I'm deliberately not renaming fields like a. Those are read across many files, and doing it here would widen the change.

Every reference has to move together: the class files, the signature and instanceof checks in handleNavigationRoute, the comments that name the old types, this call site, and ScreensTest. I still need to search for any other users of the old names. The existing test should keep passing unchanged in meaning. A result is posted under its key, a PopBackToRoute carrying the route is emitted, and a null target returns false.